Paying for an appointment fails or gets wrong results. The payment budget request to the backend sends the hospital code under a malformed parameter name, and the payment payload always marks the visit as a cloud outpatient, even for regular clinic visits. Both should reflect the real data.

The budget request in AppointPayActivity targets auth/takeNumber/paymentBudget and attaches the hospital code under the key "hospitalCodeBODY". That key looks like a typo with stray text glued on, so the backend probably never sees a hospitalCode field and cannot budget the order. The fix is to send it as "hospitalCode", matching the plain camelCase names of the other params such as hisOrderNumber and patientCode. Separately, the payload builder sets vo.outpatientType to "2" unconditionally. Meanwhile the budget request already computes the type from isCloud, giving 2 for cloud and 1 otherwise.

I'll derive the payload value the same way, as "2" or "1" strings, so the two calls agree. A test should assert that the budget request carries hospitalCode. It should also assert that the pay JSON has outpatientType "1" when isCloud is false and "2" when it is true. I still need to check whether the backend expects outpatientType as a string or a number.